The generated view-binding classes look up their child views through a helper, getNamespaceCount.cancelAll, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties every binding to an unclear local class. The binding for the account list info message, like the other bindings, should find its image and label children through the standard view binding library lookup. Binding must behave as before: the same views, the same null checks, and the same missing-view error naming the first absent id.

Right now this binding's bind method fetches advanceAccountListInfoImg and then advanceAccountListInfoLabel by calling getNamespaceCount.cancelAll(view, i3) in both arms of the i2 % 2 branch. It casts each result to ImageView or TextView and checks it for null. Only when both are found does it build the binding with the view cast to LinearLayout. i3 is set to each id just before its lookup, so when a lookup comes back null the failure names that id. The helper probably does a plain find-by-id over the view's descendants and returns null on a miss, but its name hides this.

I'll replace every call with ViewBindings.findChildViewById, which documents that contract, and swap the import for androidx.viewbinding.ViewBindings. I'm keeping the call sites, casts, null checks and i3 updates exactly as they are rather than restructuring bind. The other binding classes (AdvanceAccountFalabellaItemBinding, ShareAndroidBinding, PreviewShowDefaultBinding) get the same swap, so the lookup stays consistent across the project. In each file I still need to check that no other use of getNamespaceCount remains before its import goes. If that class ends up with no callers, it can be looked at separately.

The key assumption is that the old helper returned null for a missing child rather than throwing, because the null checks depend on it. I should confirm that before relying on it. A test should bind a LinearLayout containing both children and get both fields back. It should bind a LinearLayout missing the image, then one missing only the label, and check that each error names the missing id. It should also confirm that a root of another type still fails on the LinearLayout cast.